Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and the AppContext application config, keeps a static StubServer, and starts and stops it in class-level hooks. This copy-paste makes the tests noisy, and any change to how the stub server is run has to be made in dozens of places. The shared setup should live in one place that each test class simply adopts.

Right now NfcTradeRecordsTest, like MyInviteCodeTest, LogoutTest, FaceLoginTest, GestureLockTest, NfcReadTest and NicknameTest, carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = AppContext.class)`. Each also has a private static `server` field, a `@BeforeClass` that calls `AppTests.startServer()`, and an `@AfterClass` that calls `server.stop()`. AppTests already acts as the shared helper class, holding `startServer` and the statically imported `waitFor`. So the natural home for this boilerplate is AppTests itself, made a base class that the tests extend, rather than a new JUnit rule or yet another utility. JUnit inherits class-level annotations such as `@RunWith` and `@Config`, and it runs a superclass's `@BeforeClass`/`@AfterClass`, so each subclass shrinks to `extends AppTests`.

Each test class then drops the now-unused imports: AppContext, RunWith, RobolectricTestRunner, Config, BeforeClass, AfterClass and StubServer. Per-test `@Before` methods such as NfcTradeRecordsTest's card seeding stay as they are. They run after the inherited class setup, so the server is already up when they run. I still need to check that no subclass refers to `server` directly. If one does, AppTests probably has to expose it to subclasses. The real check is that the whole suite still passes, with each class starting and stopping the server exactly once.